The payment screens still call the LiveData observer and the event bus through short, cryptic names such as `c.r.s`, `.g(...)` and `e.o.a.b_2.a().h(...)`. This makes the pay flow hard to read and hard to keep consistent across activities. The expert-order confirmation screen should use the standard androidx `Observer`/`observe` and RxBus `post` names. Its behaviour must not change: it still posts "PayStatus" with "success" or "fail" alongside the toast.

Right now `observePayData` subscribes to `eduViewModel.payData` through `.g(this, new s<ToPayBean>() {...})`, imported from `c.r.s`. The Alipay result branch posts the outcome with `e.o.a.b_2.a().h("PayStatus", "success")` or `"fail"`, depending on whether `resultStatus` equals "9000". These names are unclear on sight. Going by the shape of the calls, they are probably the lifecycle `Observer` with `observe`, and the RxBus singleton with `post`. The same rename is happening in the sibling payment screens (member order, confirm order, education course fragment). Those screens register with the bus and subscribe to "PayStatus" with `@Subscribe`/`@Tag`. Posting here through `RxBus.get().post` therefore keeps the same tag on the same bus they listen to.

I'm swapping the import to `androidx.lifecycle.Observer`, calling `observe` instead of `g`, and adding the `com.hwangjr.rxbus.RxBus` import for the two posts. I'm not adding a wrapper or a helper, because the other files call RxBus directly. The tag string, the "9000" check and the toasts all stay as they are.

This file doesn't register with the bus itself, so it needs no register/unregister pair. It still needs a look whether anything else in it uses the old names. A test should check that a "9000" result posts "PayStatus" with "success", and any other status posts "fail".